The VIP pages are missing from the app. VIP中心 is where a user buys the card, with its price, equities, shipping coupons, bonus points and 会员精选 goods. 会员详情 shows the user's VIP state and equities. A VIP-open screen also belongs to the flow. All of these need to work. Today the data-binding mapper does not register their layouts or the two list items, the equity and the goods item. Inflating any of them through data binding cannot produce a binding object, so the screens fail. They should open and bind like every other screen.

The data-binding mapper in DataBinderMapperImpl resolves a layout id to its generated binding. It uses three structures: the INTERNAL_LAYOUT_ID_LOOKUP table from R.layout ids to the LAYOUT_* constants, the switch in the view-based lookup that checks the root tag and constructs the right *BindingImpl, and the sKeys map from tag strings such as "layout/activity_vip_center_0" back to layout ids. For activity_vip_center, activity_vip_detail, activity_vip_open, item_vip_center_equity and item_vip_center_goods, every one of these entries is commented out with a "//pending:" prefix, and so are their imports.

That is the reason the VIP screens cannot work. VipCenterActivity extends BaseActivity with ActivityVipCenterBinding and returns R.layout.activity_vip_center. VipDetailActivity does the same with activity_vip_detail. VipCenterViewModel builds ItemBindings for item_vip_center_equity and item_vip_center_goods. When the base activity probably calls DataBindingUtil to set its content view, the mapper has no entry for these layouts. It probably returns null, or the binding is never created, so mBinding.toolbar and the list adapters have nothing to work with. The item bindings fail the same way inside the bindingcollectionadapter.

The fix is to uncomment the VIP-related entries in all four places: the imports, the lookup table, the switch cases and sKeys. I keep each entry's form exactly as it already is, so the tag check still throws IllegalArgumentException with the same message on a mismatch. The other pending entries stay commented out: item_tab1_bbpj, item_tab2_wqcj and item_xpop_order_preview_goods. Their bindings are not part of this work, and enabling them would reference classes that may not exist yet. Another option would be to avoid data binding for these screens and inflate them by hand. But BaseActivity is generic over a ViewDataBinding, and the view models rely on ObservableFields and ItemBinding, so registering them in the mapper is the consistent route.

All three parts have to agree. The LAYOUT_* constants for these five layouts are probably already declared, since only their uses were commented. I still need to confirm that LAYOUT_ACTIVITYVIPCENTER and the others exist with distinct values and are not themselves commented out. The getLayoutId lookup walks sKeys by tag, the view lookup uses the switch, and the lookup table is what the switch is entered through. Missing any one of the three gives a half-working mapping.

Several things have to exist for this to compile. The five *BindingImpl classes and their abstract parents, such as ItemVipCenterEquityBinding and ItemVipCenterGoodsBinding, are needed. So are the layout XML files with the matching "_0" root tags and the beans VipCenterEquityBean and MallGoodsListBean. Both item bindings in VipCenterViewModel use variable id 3 for items, and both activities return 8 from getVariableId. Those ids need to match the BR values the mapper's variable table uses, which still needs a look. The VipDetail activity also inflates item_vip_detail_section_head and item_vip_detail_section through its own adapter. Whether those need data binding entries is worth checking.

A test should inflate each of the five layouts through DataBindingUtil and assert that the right binding class comes back, not null. It should also pass a view with a wrong tag and assert the IllegalArgumentException message. Finally, getLayoutId for each "layout/..._0" tag should return the matching R.layout id.